The Realm proxy classes for our data models refer to their column-info holders by short, opaque type names such as L2_2 for WelvoNexBanner. PrivacyPolicy, GarnoDex and AllBelleVel have the same problem. Reading a proxy or a cast against the schema's column info, you cannot tell which model a holder belongs to, and a mix-up between two of these near-identical names is easy to make and hard to spot in review. Each proxy's column-info type should have a name that states its model. Runtime behaviour, the schema and stored data must not change.

Today the WelvoNexBanner proxy passes its column information around as an L2_2. That type appears in a lot of places: the signatures of copy and copyOrUpdate, the local variable in the single and iterator forms of insert and insertOrUpdate, the return type and construction in createColumnInfo, the private columnInfo field, and the cast of context.c when the proxy is set up from the realm object context. All four of those locals come from casting realm.D.d(WelvoNexBanner.class) to L2_2. createColumnInfo builds the holder with new L2_2(5, true) and fills fields e onward through columnInfo.a with "status", "message" and the other column names.

The problem is the name itself. It is unclear what L2_2 means, and nothing in it ties it to WelvoNexBanner. The sibling proxies use f3_2, k2_2 and A0_2 in the same way. Because the schema hands back column info that every proxy has to cast, a wrong class name in one of those casts still compiles. It would only fail at runtime with a ClassCastException. A name that states its model makes that kind of slip obvious when reading the code.

I'll rename the type to WelvoNexBannerColumnInfo everywhere it is used, and do the same in the other proxies: GarnoDexColumnInfo, PrivacyPolicyColumnInfo and AllBelleVelColumnInfo. I considered adding a descriptively named subclass on top of L2_2, but Java has no type alias. A subclass would also be fragile, because any code path that still constructs a plain L2_2, such as a copy routine inside the column-info class, would break the narrower casts. I also don't want comments that explain the old name. A straight rename keeps one type per model, and the compiler catches every remaining reference. I'm deliberately leaving the short field names e through i alone in this proxy. The existing doc comment says their order must match the getters and setters, and renaming fields is a separate change with its own risk.

Other things have to move with this. The class declaration for the column info has to be renamed, along with any of its own constructors or copy methods that name it. The Realm module mediator probably casts to these types when it calls createColumnInfo, copyOrUpdate and the insert methods, so it needs a look. Any remaining reference to L2_2, f3_2, k2_2 or A0_2 anywhere in the project has to go, or the build fails. I'll also check whether anything looks these classes up by name, for example through reflection or ProGuard keep rules. I expect not, but it is worth confirming.

On edge cases: nothing about the schema changes. The column count passed to the constructor stays 5 for WelvoNexBanner, and the column names passed to columnInfo.a are untouched. So existing databases should need no migration. The cached-object shortcut in copy and the managed-object check in copyOrUpdate keep their logic. Only the declared parameter type changes.

A test should cover round trips through every path that casts column info. Inserting a WelvoNexBanner through insert and insertOrUpdate, in both the single and iterator forms, and reading its five string fields back confirms that the cast of realm.D.d succeeds and that the keys point at the right columns. copyToRealm on both an unmanaged and an already-managed banner exercises copy and copyOrUpdate. Doing the same for PrivacyPolicy, including an update by its timestamp primary key, plus GarnoDex and AllBelleVel, covers the other renamed types.